The database wiring refers to Room and SQLite helpers through opaque short names like b.t.s, b.t.a_2 and r.b_2. That makes the setup hard to read, review or upgrade. It should use the real, readable Room library types and methods, and behave exactly as it does now.

Today createOpenHelper in AppDatabase_Impl takes a b.t.a_2 configuration. It calls configuration.factory.create with the context, the name and a new s wrapping a DatabaseCallback at version 1. Nobody can tell from these names that this is Room's open-helper setup. That blocks maintenance and any move to a newer Room. The fix is to name things by their public Room API. The parameter becomes DatabaseConfiguration, the factory field becomes sqliteOpenHelperFactory, and the wrapper becomes RoomOpenHelper. The version stays 1 and the call shape stays the same.

This file can't change alone. DatabaseCallback has to extend RoomOpenHelper.Delegate, or the constructor argument won't type-check. Its overridden methods move to createAllTables, dropAllTables and onPreMigrate, taking SupportSQLiteDatabase. AppDatabaseHolder has to build a DatabaseConfiguration and call init. The other single-letter references still need a look. A test should open the database from scratch and confirm the Task and BookMark tables and the room_master_table identity hash exist.